The generated-style binding classes for the product detail screen, store card, compare card and compare suggestion do not line up with the standard AndroidX data binding library. They take a binding-component type and call base-class members whose names are unclear, and they route text and rating updates through a local adapters package. As a result they cannot be built or driven by the real data binding runtime. These classes should work against the stock library, so that inflating a layout, setting its variable and rebinding behave the way the framework expects, with the same bindings and dirty-flag behaviour as today.

Right now ProductDetailBinding extends ProductDetailBaseBinding but speaks a dialect I can't map onto androidx.databinding. Its constructors take androidx.databinding.f_2 and build the bindings array through ViewDataBinding.r. The constructor then calls w(root) and markAllDirty(). The bind pass is an override named h(), the pending check is n(), the variable setter is x(int, Object), and rebinding is requested through u(). Property notification goes through a(2), and the nullable rating is unboxed with ViewDataBinding.v. Text and rating writes go through TextBindingAdapter and RatingBindingAdapter from a bare adapters package. None of these names are part of the ViewDataBinding contract, so the runtime never calls these overrides. The class is incoherent against the real library.

What I want is for each of these members to be the library member it clearly plays the role of. The constructors take DataBindingComponent and use mapBindings with the same 16 slots and sViewsWithIds map. w becomes setRootTag and h becomes executeBindings. n becomes hasPendingBindings, x becomes setVariable, u becomes requestRebind and a becomes notifyPropertyChanged. The nullable-to-primitive conversion becomes safeUnbox, which fits the existing comment about a boxed rating that may be null. The text and rating writes move to the stock TextViewBindingAdapter and RatingBarBindingAdapter in androidx.databinding.adapters, which provide the same static setText and setRating calls.

Two pieces need more than a rename. markAllDirty is a public method that resets the flags and requests a rebind, which is exactly what invalidateAll does on ViewDataBinding. So I turn it into an invalidateAll override instead of keeping a parallel method that the framework would never call. The constructor's call follows. ViewDataBinding also expects subclasses to provide onFieldChange. These bindings observe no fields, since the super call passes 0 local field observers, so returning false is the honest answer. I could leave a custom base class carrying the odd names, but that would keep the library out of the loop, and these classes exist only to be driven by it.

I keep the logic itself as it is. mDirtyFlags still starts at -1L. invalidateAll still stores 2, and setProduct still ORs in 0x1 under the lock before notifying with id 2 and calling super.requestRebind(). executeBindings still reads and clears the flags under synchronization and only writes the four views when (dirtyFlags & 0x3L) is nonzero. setVariable still keys on id 2 for the product. The string building for the views label, rating count and discount is untouched, so the views still show the same text as before.

StoreCardBinding, CompareCardBinding and CompareSuggestBinding share the same shape and the same odd names. StoreCardBinding uses variable id 6, CompareCardBinding uses 3, and CompareSuggestBinding has its own 0x5 and 0x6 masks. They get the identical treatment so the whole set compiles together. Other layouts probably carry the same pattern and need a look. So do any call sites that still invoke markAllDirty, x or the old adapters classes directly, since those names stop existing here.

A test should inflate the product detail layout and call setProduct with a product that has a rating, count, views and discount. After executePendingBindings it should check the four views. It should also check that a null product leaves the rating bar at 0 rather than throwing. It should assert that setVariable with id 2 returns true and that an unrelated id returns false. Finally, hasPendingBindings should be true right after invalidateAll and false after bindings run.